The in-app updater has two problems. First, it saves the downloaded APK into the shared public Downloads folder when it should keep the file in the app's own external files area. Second, when the server refuses a download, the update service keeps running and its progress notification stays on screen. A failed download should stop the service and remove the notification.

Today the update test expects the installed APK's parent directory to be Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That matches the service writing into the public Downloads folder. I want the file in the application's getExternalFilesDir(DIRECTORY_DOWNLOADS), which is app-scoped storage. So the existing assertion changes to that directory, while the type and size checks stay as they are. The service's save path probably needs to change to match, and the FileProvider or install-URI setup should be checked so it still covers the new location.

For the failure case, I start UpdateService directly with the "updater.action.download" action. The "extra_respone" extra holds an UpdateInfo that points at an APK the test server does not serve. The test waits until the service has stopped itself, then asserts that the NotificationManager holds zero notifications. That pins both outcomes: stopSelf is called on an error response, and the progress notification is cancelled rather than left orphaned. The service's error path probably needs both calls added. The test destroys the controller afterwards so no state leaks into other tests.